Several lowpass filter classes have comments in their table-fitting code that quote specific component values for a reference design, such as a 1 kHz Butterworth at gain 1. Nothing checks these values, so they can be wrong or go stale. I want the comments to explain the method, and any worked values to be checked by tests that drive the real designs.

In LowpassMfbFilter.computeTable, the comment first explains the search. R1 runs over the decade from 1 kΩ, R2 is set to gain·R1, fitComponents finds R3, C1 and C2, and the R1 with the smallest miss of the -3 dB frequency and Q is kept. It then claims that at 1 kHz, gain 1 and Q 0.7071 the result is R1 = R2 = 1820 Ω, R3 = 113 Ω, C1 = 559.8 nF and C2 = 110 nF. Nothing in the code backs up that number set. It depends on the series tables, freqScale and the fitting routine, so any change to those silently makes the comment false. I drop the worked example and keep the description of the method, because the method holds whatever the series give.

The sibling lowpass filters carry similar example values and need the same treatment. The LowpassFourPoleMfb comment can keep its figures if they are framed as conditional on R1 rather than as the result. A Robolectric test that opens lowpass designs from the circuit list, types the inputs into the editor and runs the first calculation should pin down the actual values the app computes, in place of the figures in the comments.